The comparator that orders fasts sits under an opaque name in an unrelated package, so callers read `new p6.g_2(7)` with no hint of what it sorts. Give it a meaningful name and home beside the fasting code, keeping every ordering exactly as it is.

Today the status builder sorts long fasts with `p6.g_2(7)` and takes 5 for the recent list, then sorts all entries with `p6.g_2(6)` and takes 5 for the longest list. Elsewhere, an action continuation sorts de-duplicated entries with kind 1. According to its header comment, kind 7 puts the newest end first, kind 6 the most hours first, and kind 1 sorts by start. The name hides all of this. I'd rather move the class into `app.fasting` as `FastComparator` and carry the comment over as javadoc than keep the int code and add a wrapper. Splitting it into three classes would be tidier, but it grows the change and risks altering the sort.

The constructor and the `kind` field stay the same. Only the class name and package change. Each caller has to update its reference, and the ones outside the package need an import. Other users of `p6.g_2` probably exist, so I'll search for every one. A test should check that kinds 7, 6 and 1 order a fixed set of fasts exactly as before, including how ties fall.